Each time the home screen comes back into the foreground, the reminder receiver is registered again, so one update-alarm broadcast can be handled several times. The "update stats" menu action also leaves a database helper open. Reminder updates should run once per broadcast, and the menu action should release its database connection.

In onResume, whenever reminderScheduler is non-null, I register it with localBroadcastManager for the "com.elvedex.monicar.reminder.action.UPDATE_ALARM" action. The new comment I'm writing says the receiver is meant to stay until onDestroy, so probably nothing unregisters it in onPause, though I still need to check that. A LocalBroadcastManager keeps a separate entry for every registration, even for the same receiver object, so each resume piles up another copy. Moving the unregister into onPause would change the intended lifetime. Calling unregisterReceiver right before registering keeps the existing lifetime and makes registration idempotent. Unregistering a receiver that isn't registered is a no-op, so the first resume is fine. I should confirm onDestroy still unregisters once.

For actionUpdateStats, the helper is created inline and never closed. I'll keep it in a local, pass getWritableDatabase() to FireTriggers.addFireTriggersForAllVehicles, then close it. A test should resume the activity several times, send one update broadcast, and assert the scheduler handles it exactly once.